The completion listener that moves playback to the next story copies `this.audio` into a redundant local alias and holds the next position in an opaque `i`. Tidy it so the logic reads plainly, matching the neighbouring playback listeners, with no change in behaviour.

In `onCompletion`, `PlaybackCompletionListener` copies `this.audio` into a local `playListAudio`, then uses it to reset the seek bar to 0, set the play button image, and clear both time labels to "0:00". It then stops and resets the `MediaPlayer`, computes `i = this.index + 1`, writes that to `sequence`, and calls `PlayListAudio.fetchPlaylist`. The alias adds nothing, since `audio` is a field that can be used directly, and `i` hides what the value means. I'll use `audio` directly and rename `i` to `next`.

I'll leave everything else alone: the order of the UI resets, the stop/reset before the fetch, and the choice to base the next position on `this.index`, not on `audio.sequence` as `NextTrackCompletionListener` does. That difference may be intended, but settling it belongs to a separate task. The same alias cleanup applies to the prepared, swipe and button listeners. No new test is needed, though a completion with index 4 should still set sequence to 5 and fetch story 5.